The Popup class has many casts that do nothing. Values that are already a byte or a short get cast to short before they go into a short slot, and byte loop counters get cast to int before they are used as array indexes. These casts make the logic harder to read. A reader may also think a narrowing is happening where none is. Behaviour must not change. Please clean these spots up so that a cast only appears where it actually converts a value, such as an int going into a short or byte slot.

Popup fills Painter.bufferValues, the playerStats rows and a few other short fields and arguments from many places. It often writes an explicit (short) in front of the value. Some of these values are plainly bytes: the loop variables count, rule and level are declared as byte in their for headers, and so is the counter in the chosenCodes loop. Others, such as mode, row, icon, this.action, strikeType, kickoff, hit, instance.hit, newValue, action and code, are likely byte or short fields or locals. Indexing also uses (int) on byte variables, as in playerStats[1][(int) level] and chosenCodes[(int) i].

A byte or short goes into a short slot by widening or identity conversion, and a byte index is promoted to int on its own. So every one of these casts is a no-op. They hurt because a reader sees (short) and assumes a narrowing could cut the value off. For example, Painter.bufferValues[0] = (short) action suggests action might be larger than a short, which sends someone hunting for overflow that cannot happen.

My plan is to drop only the casts whose operand is already byte or short, plus the (int) on byte array indexes. I will not touch casts that really narrow. Painter.bufferValues[1] = (short) j stays, because j is an int loop counter. chosenCodes[i] = (byte) itemId stays. So do the (byte) casts on playerStats entries passed to linkSprites, and the (short) 0 arguments. Removing a cast from a non-constant int in an assignment would not compile, so the compiler backs up each assignment removal. Still, before editing each site I will check the declaration of mode, row, icon, strikeType, kickoff, hit, newValue and code. That way I know I am not relying on a compile error to catch a mistake. It would be tempting to also make the types consistent, for example turning levelIndex or the bufferValues elements into int. I won't do that, because it would change storage and possibly overflow behaviour elsewhere, and the goal here is only to make the code read the way it already works.

The main edge case is sign. A negative byte such as -1 widens to the short -1 whether or not the cast is written, so comparisons like chosenCodes[i] == -1 and the lookups keyed by bufferValues get the same numbers as before. The kickoff and hit values come from reader reads or state, and a negative value behaves the same with or without the cast. Assignments like levelIndex = count and playerStats[1][12] = strikeType also keep their exact values, because the target is at least as wide as the source.

Nothing outside this file should need to change. Painter.bufferValues, Painter.skipRecords, board.setMode and GameScreen.statFlags keep their signatures and receive the same values. The only question is whether setMode is overloaded so that passing a byte instead of a short would pick a different method. I need to check that setMode has no byte overload before I remove that cast. If it had one, the call would silently switch to it.

For verification, the build must compile cleanly, which proves no removed cast in an assignment was narrowing a non-constant int. Beyond that, behaviour must be identical. A useful test runs a popup flow that looks up action costs and dialog text through bufferValues, and the hard-mode setMode path. It should confirm that the same record bytes are read and the same resulting stats are produced as before. It should also cover a negative or sentinel value, such as a free chosenCodes slot holding -1.